The STD and ISD details screens look up the city's coordinates with the platform Geocoder inside onMapReady, which runs on the main thread. That lookup blocks until the geocoder answers, so the UI can freeze and risk an ANR on slow or offline devices. The lookup should happen off the main thread. The marker and camera should still be set on the main thread once the result arrives. Tests should confirm that both screens still place the marker at the geocoded position and that the lookup no longer runs on the main thread.

Today both details activities call new Geocoder(...).getFromLocationName(cityName, 5) directly in onMapReady. They keep only the first address that has both a latitude and a longitude, add a marker and move the camera to zoom 7. The progress dialog is dismissed before the lookup. A comment even notes that the lookup blocks, but nothing stops it from blocking the main thread. ISDDetailsActivity routes this through mapLatLng(), while STDDetailsActivity inlines it.

The fix I want is to move only the geocoder call and the filtering of addresses onto a background thread. Every GoogleMap call goes back to the main thread through runOnUiThread. The map's clear() call has to move too. Right now it runs before the lookup, but it touches the map, so it belongs inside the posted runnable. For ISD I can start a plain Thread in onMapReady that calls mapLatLng, and wrap the map work inside mapLatLng in runOnUiThread. I'm using a bare Thread rather than an executor or AsyncTask because it is the smallest change and matches how simple these screens are. An IOException is still swallowed, so the map is shown without a marker, which is the same as today's behaviour for a failed lookup. The Geocoder.isPresent() check stays where it is.

The tests become harder. StdIsdCodesTest currently builds the activity and calls idle(), assuming the lookup ran synchronously. With a real background thread, idling the main looper is not enough. The worker may not have called the geocoder yet, and its runOnUiThread post may not be queued yet. So the shadow FixedGeocoder needs to record the thread that asked, in a volatile lastThread field. I'll add a helper that polls for lastThread to be set (up to 500 tries, 10 ms apart), joins that thread with a 5000 ms limit when it isn't the main thread, and then idles so the posted runnable runs. Each test resets lastThread to null before building the activity. Otherwise a stale thread from an earlier run would satisfy the wait too early.

There is an edge case in the wait. If the geocoder were ever called on the main thread, joining the main thread from the test thread would hang. That is why the helper skips the join in that case. It also lets the new test fail with a clear message instead of timing out.

The new test runs both screens through assertMarked with Lahore, 042 and fixed coordinates. It then asserts, using assertNotSame, that FixedGeocoder.lastThread is not the main looper's thread, and names the screen in the failure message. The layer-menu test needs the same wait so the map work has finished before it checks the map type.